Callers need a way to ask whether a set of runtime permissions has already been granted. When one is refused, they also need to tell the user to turn it on in system settings. Today UITools only converts dp to px, so every screen has to reimplement both steps.

UITools is a small static helper object. Today it exposes dip2px and is already set up for AlertDialog. Screens that ask for permissions are getting helpers elsewhere too, such as PermissionHelper with a callback-style requestPermission. What they lack is a shared check for whether permissions are already held, and a shared prompt after a refusal. I'll add hasPermissions, which is true only when every entry in the array passes ContextCompat.checkSelfPermission with PERMISSION_GRANTED. That means an empty array returns true. I'll also add showPermissionDialog, which builds a plain AlertDialog with a single dismiss button.

I use @JvmStatic so Java callers can reach both without going through INSTANCE. The dialog wording depends on an int type. The value 16789508 names the camera, and anything else falls back to a generic phrase. I don't know why that number means camera, so I'll keep it exactly and check it against the callers. A test should pin down the all-granted versus one-denied cases, the empty array, and the two message variants.